When the request throttler's limit is lowered to zero or below, it misbehaves. With no request recorded yet, the allow check crashes instead of answering. Recording a request then never returns. A zero limit should simply refuse every request, and recording should still finish, so that setting such a limit cannot crash or hang ad fetching.

isRequestAllowed probably takes its first branch only while the queue holds fewer requests than maxRequests. Otherwise it peeks the oldest timestamp into a primitive long. With maxRequests at zero or below and an empty queue, the check still lands in the else branch. peek returns null, and unboxing it throws. recordRequest has a related fault: it polls while size is at least maxRequests. An empty queue still satisfies 0 >= 0, and poll on an empty queue removes nothing, so the loop never ends.

I keep the existing structure rather than special-casing the limit in setMaxRequests. I hold the peeked value as a Long and treat null as "refuse", which matches what a zero limit means. The trimming loop also stops once the queue is empty, so recording appends its timestamp and returns. After that one entry, later checks see a recent oldest request and keep refusing. A test should set the limit to zero and assert refusal. It should run recordRequest on a separate thread with a join timeout to catch a hang, then assert the check still refuses.